When the device is offline, the app recommendation list in the More screen shows the list stored from an earlier visit, but it also keeps asking the server for the list over and over. Every failed request redraws the list, and the redraw starts a fresh request. The screen should show the stored list and ask the server again only when the user taps the footer to retry.

Right now onScroll in RecommendListActivity starts a load whenever no request is in flight (requestId == -1) and hasMore is true. That same check also fetches the first page. When the request fails, RecommendResultHandler fills recommendItems from the stored preferences and then updates the view, and that relayout fires another scroll callback. Nothing in the onScroll guard records that the last load failed, so a new request starts at once, and it keeps looping while the server is down. I plan to reuse the activity's existing `loading` field. The failure path sets it to true, and onScroll also requires !loading. That stops the callback from starting requests on its own after a failure. The footer still retries, though I need to check that its click handler clears `loading`, or at least does not depend on it, and that a later success resets the field.

The test routes RecommendList.aspx to a 500 response that counts hits, and seeds one stored item in recommend_setting. It opens the list and waits for the single item, then waits some more. It asserts the server was asked at most twice, which leaves room for one first load plus a possible extra call. Finally it removes the route.